The live-room gift test only checks that some combo effect view becomes visible after sending a gift. It should also confirm that the effect shown belongs to the gift just sent, carrying the sender's name "蓝鲨观众", so that a stale or wrong effect cannot pass.

Right now, after tapping tv_gift_send and waiting for the chat line "蓝鲨观众 棒棒糖", the test waits until shownView over lfv_gift_effect with R.id.cvOne returns non-null. That proves only that cvOne is showing. It says nothing about whose gift it shows, so a leftover effect or a wrongly bound one would still pass.

I plan to look up cvOne inside lfv_gift_effect once, then await on two things together: effect.isShown() and the text of tv_combos_name equalling "蓝鲨观众". Checking both inside one await covers the case where the view is visible before its name is bound. Holding the view reference is probably fine as long as the effect container reuses cvOne rather than inflating a new one; I still need to confirm that. The later balance check against before - 10 and the getRoomDetail("r104") check stay as they are. TextView and View need to be imported if they aren't already.